In the representatives list, a representative with no photo can show another person's picture when rows are scrolled and reused. Rows without a photo should show the default player placeholder, so nobody appears with the wrong face.

Right now the adapter's binding calls AppUtils.loadImage for imgProfile only when item.photo is not empty. When the photo is empty, nothing touches the view. Recycled rows therefore keep whatever image the previous representative left in imgProfile. The existing comment already admits this. The fix is to give the empty case its own branch that sets imgProfile to R.drawable.ic_placeholder_player. Every bind then leaves the view in a known state, and I update the comment to match.

I could pass a placeholder through loadImage, but that path is only meant for non-empty URLs. Its parameters, such as the -1 argument, aren't clear enough for me to trust. A plain setImageResource in the else branch is direct and cheap.

One thing still needs a look. An in-flight async load started for an earlier item might probably finish later and overwrite the placeholder. That depends on how loadImage handles view reuse. A test should bind a row with a photo, then rebind the same view with an empty photo, and check that the placeholder drawable is shown.